The health plan list shows each follow-up template's price wrongly. Prices are stored as whole minor units, but the display drops the cents, so "12345" appears as 123 instead of 123.45. A missing or non-numeric price makes the list crash while it draws. Prices should show with their cents kept, and a bad or absent price should show no amount instead of crashing the screen.

Right now the child row builds its description as "价格￥" plus Long.parseLong(value.getPrice()) / 100. That integer division truncates the last two digits, so any price not a multiple of 100 is shown too low. parseLong also throws on null, on surrounding whitespace, or on non-numeric text, and that exception escapes getChildView and takes the list down. The same expression sits in another HealthExpandAdapter in a second package and has the same faults, so both need the same fix.

I could divide as a double, but that brings float formatting noise and still throws on bad input. Instead I'll add a small private formatPrice helper that returns an empty string for null, trims the input, builds a BigDecimal, shifts the point two places with movePointLeft(2), and returns toPlainString. A NumberFormatException also gives an empty string, so the row reads just "价格￥". BigDecimal keeps exact digits and avoids scientific notation. It also accepts decimal input and input starting with a minus sign. A whole number like "100" becomes "1.00". A test should cover "12345" giving 123.45, "1999" giving 19.99, "100" giving 1.00, and null, blank or non-numeric input giving an empty amount with no exception.